The knock info strip draws its "To finish" and "To knock" captions and their values in the old soft purple. Across the rest of the game UI, the secondary text in the player panel, player seat, counter, store and result screens is moving to a new palette. This strip has to match them. Left as it is, it will be the one piece of text still in the old colour, and it will look out of place next to the restyled panels.

KnockInfoPanel builds four labels with LabelBuilder: two captions ("To finish:", "To knock:") and two right-aligned value labels that start as "-". All four get PURPLE_SOFT through a static import from ColorPalette. The other screens swap the soft tones for a new set. PURPLE_SOFT secondary text becomes SILVER, RED_SOFT headline text becomes GOLD, and the draw colour BROWN_SOFT becomes CREAM. This panel uses only the secondary colour, so the fix is to point all four labels at SILVER. The static import should change with them so the file no longer refers to PURPLE_SOFT.

I keep the per-label setColor calls rather than adding a shared colour field in this class, because the other panels are being restyled the same way, one call at a time. Bounds, alignment, font sizes and the comment about value placement all stay as they are; only the colour changes. Whether PURPLE_SOFT can be dropped from ColorPalette depends on other callers, which still need a look. Existing tests check ResultPanel colours against CREAM and SILVER. A matching check here would assert that the caption and value labels come out SILVER, which guards against this panel slipping back to the old palette.